The home screen gets page counts wrong, and part of it never fills in. Topics and lessons are paged 20 at a time, but the page total drops any part-filled last page. With 45 items it shows "current/2" instead of "current/3", and with fewer than 20 it shows "current/0". This happens in the topic counter, in the lesson sheet and wherever the total is refreshed. The recently studied vocabulary list also stays empty after its background load finishes. Page totals should count a partial last page, and the recent list should show what was loaded.

The topic page counter in the home screen is set in two places: the count callback's value(total) and the resume path. The resume path reads the stored total from SharePreUtils.getTotalTopic. Both divide the total by 20 with integer division. The lesson counter does the same in the lesson sheet setup, using getTotalLesson, and in its own count callback. Integer division truncates. A final page holding 1 to 19 items is therefore never counted, and a total under 20 gives zero pages. The existing comment already says this: 45 topics shows "current/2". Every lesson count I deal with now comes from 45 lessons being served, so the lesson sheet should read "/3".

I want ceiling division. I could pull in Math.ceil with casts, or add a remainder check. The simplest form that stays in int arithmetic is (total + 19) / 20, and I'll use it in all four places so they can't disagree. I'm not changing the separate concern that the resume path shows the stored total rather than a fresh count. That comment stays true. I'm also keeping the current page value as it is.

Edge cases: a total of 0 still gives 0 pages, which is right when there is nothing. A total of exactly 20 stays at 1, and 21 becomes 2. Totals are non-negative counts, so adding 19 can't overflow in practice.

Separately, the AsyncTask that loads the recent topics has an empty onPostExecute. The loaded topics are never handed to recentlyVocabularyAdapter, so the list looks empty. I'll call setDataSource(topics) there. It runs on the main thread, which is the right place to touch the adapter. That means the adapter has to exist by the time the task completes. I also want initHeaderView() to run in onCreate before setupRecycleView and the dialog setup. The views it prepares are probably ones the recycler setup and the count callbacks write into. I still need to check that initHeaderView doesn't duplicate work done elsewhere, and that recentlyVocabularyAdapter is created before the task can finish.

Tests should pin down the displayed strings rather than the arithmetic. With 45 lessons served, opening the lesson sheet from the home screen should show a total of 45 and a page text ending in "/3", both after the count callback and after a resume. A boundary case worth covering is a total from 1 to 19 showing "/1" rather than "/0". The recent vocabulary list should have items once its load completes.